The GraphQL model serializers, GqlCategory among them, begin a structure when encoding but never close it. Formats that finish an object only when the structure ends are left with incomplete output. Every encoded object should be properly opened and closed, in line with how the serialization library expects a structure to be handled.

Today serialize gets its composite encoder from encoder.a(descriptor), writes id and text with t at indices 0 and 1, and returns. Nothing ever calls endStructure. A format that writes a closing token or flushes state at that point is left with an unterminated object. Nested models such as GqlCastNode, which writes a GqlCategory at index 3, make it worse, because the parent keeps writing while the child was never closed. deserialize gets its decoder through decoder.a as well.

I want both sides to open the structure explicitly with beginStructure(descriptor) and wrap the result in the a_2 and h_2 helpers. The encoder must then call endStructure(descriptor) after the last field. The same pattern has to go into the other Gql serializers: GqlBio, GqlCharacter, GqlCastEdge, GqlCastCredits, GqlCastNode, GqlRuntime, GqlSearchEdge and GqlSearchNode. Whether deserialize needs a matching endStructure still needs a look. A round-trip test on a nested GqlCastNode should pin down output that parses and keeps each field.